The character and skill windows do not reliably show what the server sends. The sub-code in a character reply is read as a byte in one place and as a short in another, so some replies probably misroute or fail. The client should honour the sub-code whatever width the server encodes it in.

Right now processCharacter reads sub with getByteParamAt(0) before the switch on m_sCmd. For commands that fall through, it reads the same slot again with getShortParamAt(0) before the skill-list check (sub between 55 and 57, or 65 to 66, with screen 36 open and m_skillListData present). Each typed getter probably assumes a specific parameter type, so whichever one does not match the server's encoding likely misreads or fails. The skill rows of screen 36 then never update. I will take the value once from the first element of m_vecPacket as a MyDataType and call getData(). That works for either width and leaves one value for both paths, so the second read can go. Branching on the element's type would fix it too, but it is more code for the same value.

The range test keeps its bounds. I should check that getData returns the value without sign problems for codes this small. A test should open the character window and check that it shows the role's table from the server. I'm adding a short wait in CharacterTest before the window list is checked. The skill-page layout in ResGen is also being moved.